The code that adds and removes DOM event listeners on proxied nodes casts the result of the interface lookup to nsIDOMEventTarget, even though the lookup already returns that type. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In both the add and remove paths of DOMEvents, when the node is a DomProxyFactory.DomProxy, I call XPCOM.queryInterface on its implementing entity with nsIDOMEventTarget.class inside an XPCOM.invokeAndWait runnable, then cast the result to nsIDOMEventTarget. queryInterface is probably generic over the class argument and returns that type directly, so the cast does nothing except produce a redundant-cast warning. Dropping it and keeping the plain assignment gives the same type-checked result.

If queryInterface actually returned Object, the code would stop compiling, so I should check its signature first. No other code needs to change, and the listener wrapping, map bookkeeping and addEventListener and removeEventListener calls stay as they are. This is behaviour-neutral, so the existing tests that add and remove a listener on a proxied node only need to still pass and confirm that events reach the listener and stop after removal.